The Bitrec impression service and the app configuration live in shared statics whose names say nothing about them. The listing, home page and app startup code all read them. I want them held under clear names so the impression path is easy to follow, without changing behaviour.

Right now the listing view model reads the configuration from `com.bumptech.glide.f_2.d` and the Bitrec `InventoryApi` from `f_2.c`. If the configuration is null, or the service is null while `showRatings` is on, it throws through `h_2.n` with "appConfig" or "bitrecService". `PiguApplication` fills those same two fields at startup, and the sponsored-products code on the home page reads them too. The names `c` and `d` make the impression path hard to trace. I will give the two values named top-level `lateinit` properties in the shared Kotlin file, with typed declarations, and point every reader and the startup writer at them.

These properties take the place of `sharedController` and `sharedListener`. Those probably still need a search for other users before I drop them. Java reaches a `lateinit` backing field directly, so the field can still be null there. I keep the explicit null checks and their messages as they are. The behaviour stays the same: with `showRatings` off, no request is sent, but the product id is still recorded. A test should pin that down, and also check that with the flag on, `getInventory` receives the product ids.